The game screen leaks native resources and has a drawing glitch in its particle effects. The Box2D debug renderer is built and then thrown away. The screen never releases its stage, physics world, sprite batch or damage particle effects, so each time a game screen is created and dropped, memory builds up. Separately, when a box or snake particle effect finishes and is removed from the active list during the draw loop, the effect that moves into its slot is skipped for that frame. Fix both so screens clean up properly and every active effect is drawn each frame.

Right now the constructor calls new Box2DDebugRenderer() and discards the result, so the object can never be disposed. The screen overrides pause to save settings but has no dispose at all. Its stage2, world, batch, damageBoxEffect and damageSnakeEffect therefore hold native memory forever. Other screens lack dispose too, and the game class creates screens, including a throwaway GameScreen, without freeing them. So the screen-side fix only pays off if those call sites change as well. In this file I'll keep the debug renderer in a field and add a dispose override that frees all six resources. Disposing the source effects should be fine because the pooled copies come from them. I should still check that nothing else holds these effects.

The draw loop walks activeBoxEffects and activeSnakeEffects with for-each and calls removeValue on finished effects during the walk. libGDX Array iterators tolerate this badly: removal shifts the remaining elements left, so the next element is skipped. Nested or reused iterators may also complain. I'll switch to an index loop and remove with removeIndex(i--). The step back means the element shifted into slot i is drawn in the same pass. I'll keep effect.free() right after removal so each effect goes back to its pool. I'll update the comment to explain the index step.

Edge cases are several effects finishing in the same frame, including adjacent ones, and the last element finishing. A test should pin down that with two completed adjacent effects, both are freed and the survivors are drawn once each. It should also check that dispose runs without error on a freshly built screen, since the game class will build and dispose one at startup.